The match button in MatchImageView cannot play its looping Lottie animation. The view only arranges the head items and has nothing to host an animation. Callers need to give the button a raw Lottie resource and a repeat count, and have the animation play behind the heads.

MatchImageView is a FrameLayout, and init() only sets up spacing values such as fixSpace and heightFixSpace for laying out the head items. Nothing inside it can render a Lottie file. Callers that treat the match button like a LottieAnimationView, setting an animation resource and a repeat count, have nothing to call on it. I could swap the class for a LottieAnimationView, but the head layout lives in this FrameLayout. So I'd rather have the view hold a LottieAnimationView child and pass the two calls through to it.

I create that child lazily on first use, so buttons that never animate pay nothing. I add it at index 0 with MATCH_PARENT in both directions so it sits behind the head items. setAnimation also calls playAnimation, so it behaves like autoPlay. setRepeatCount goes to the same child, and it works whether it is called before or after setAnimation. A test should check that repeated calls create only one child, that the child is at index 0, and that the repeat count reaches the player.